The playlist manager service sends all its status notifications through a call on the broadcast manager that is named only `a`. That covers playlist saved, errors, loaded, not loaded and expanded. The name says nothing about what the call does, so it is hard to read and easy to get wrong. These calls should use the broadcast manager's readable `sendBroadcast` method. The same intents should still go out with the same actions, categories and extras, so listeners notice no difference. Sibling playlist manager classes need the same treatment.

Right now every notification in this service ends with `broadcastManager.a(intent)`. That happens in the saved broadcast, in the error/status broadcast that optionally adds `EXTRA_PLAYLIST_ID`, in the loaded and not-loaded branches of the load action, and in the expanded branch. Each intent is built fully first, with action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only then is it handed to that one-letter method. Its name is unclear, and a reader has to assume it delivers the intent.

I'll switch each of these calls to `broadcastManager.sendBroadcast(intent)`, which is the readable name for delivering an intent through the manager. I'm keeping the manager field and not adding a wrapper helper, because the call is already a single line at each site. I'm only renaming the call. Intent construction stays untouched, and so does the ordering: `currentPlaylist` is still assigned before the loaded and expanded broadcasts, and the expanded broadcast still comes before the optional `savePlaylist`. Receivers filtering on these actions should therefore behave the same. I still need to confirm that the broadcast manager type in the project really exposes `sendBroadcast` with this signature, and that nothing else depended on `a`.

The sibling playlist manager classes carry the same calls and need identical edits. One of them also changes `AudioService.setPlaylist` to `onPlaylistLoaded`, so those services have to compile together. A test should start the service with load and expand actions and assert that a registered local receiver gets each intent. It should check the expected action and the filename, status and playlist-id extras. It should also check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives.